The test methods in GameJobsTest are named after a numbered job list, such as a05_, b06_, c08_, d10_, e09_, f17_ and g07_. The class comment refers to the same numbers as "Jobs 5-10, 17 and 7". Those numbers mean nothing to someone who only has the code, and they are out of sequence and partly repeated. The test names should describe the behaviour they check, and the class comment should describe the menus in plain words. The tests must still run in the same order. This is part of a wider clean-up of misleading or opaque names.

Each test's name does two jobs. Because the class uses FixMethodOrder with NAME_ASCENDING, the leading letter sets the run order, and that order matters. Start-up runs first, the campaign is started before continue, and winning and losing come before sound and exit. The digits after the letter are leftover job numbers that add nothing to the ordering, since the letters a through g are already unique and ascending. The class comment repeats those numbers ("Jobs 5-10, 17 and 7"), and the standalone "// ---- the jobs ----" divider only echoes them.

My fix is to keep the single letter and drop the digits, giving a_loadingSplashAndSlidingMainMenu, b_helpAndAboutScroll, and so on through g_soundTogglesReadBackAndKeptOnExit. I also rewrite the comment as a plain list of the menus in name order, keep the note about the seeded options store, and delete the divider. I considered removing the prefixes altogether. That would leave the order to the alphabetical order of the descriptive words, which would silently reshuffle the tests and break the state they share across one game. Switching to a different ordering mechanism would be a bigger change than this needs. A bare letter keeps the order explicit and stays readable.

PlayJobsTest gets the same treatment: a11_ becomes a_, and so on, with z_ kept for the save-and-exit test so it still runs last. Its comment currently says "Job 15 wins it". Once the number goes, that has to point to the e_ test instead. Alongside the test renames, several production names that misdescribe what they do are being corrected. On Unit, canPlaceAt becomes canLayMineAt, canStrikeAt becomes canClearMineAt and canDeployAt becomes canDrainAt. On the army, canTargetAt becomes mineKnownAt, and ScriptedArmy's spawnX and spawnY become strikeX and strikeY. The tests that call those methods follow. I still need to check that nothing reflects on the old test method names, such as a run configuration or a script that filters by name. The static helpers PlayJobsTest borrows, like GameJobsTest.saveHead, are called by their own names and are not affected.

No test asserts anything new here. What matters is that both suites still pass and run in the same order as before. I will confirm that the sorted order of the renamed methods matches the old one: a through g in GameJobsTest, and a through f then z in PlayJobsTest. Since every prefix is a single distinct letter, the names sort the same as before.